This class, in package com.LorvoTia.FckMarryKill, imports a number of classes it never uses. So do a couple of classes in app.ui and one other helper class. These dead imports clutter the headers, trigger IDE and lint warnings, and make it harder to see what each class really depends on. The import lists should contain only what the code actually uses, with behaviour unchanged.

In this class, several imports have no references in the body. The unused ones are Activity, BaseBundle, Build, WeakReference, ArrayList, List, and com.bumptech.glide.d_2, whose short name is unclear. Probably they are left over from code paths that were simplified or moved. The imports the class still uses stay in place, for example AlertDialog, Bundle, Handler, Looper, HashSet, AtomicBoolean and the billing, ad and Firebase classes. I am deleting only import statements and touching no code, so runtime behaviour cannot change. Before dropping each one I still need to confirm it is not referenced, including fully qualified uses or an Activity cast somewhere in the body.

The same cleanup applies to the sibling files. In app.ui, SharedPreferences and FrameLayout are unused. In the Glide and PhotoView helper, Looper, Fragment, FragmentManager and RequestManagerRetriever are unused. The only real check is that the project still compiles cleanly and lint no longer flags these imports. No new test is needed.